The password tests cover changing a password only from the login flow. They never cover the route a logged-in customer takes: opening Settings from the dashboard's More tab, choosing "change password", entering the current and new passwords, and logging in again. We want a test for this Settings path, job 6. It should check that the customer ends up back at login and that the bank server now holds the new password.

Today the `logInAgain` helper takes a plain `Activity` and casts it to `AuthActivity` before asking `AppDriver.shownFragment` for the `ChangePasswordSuccessFragment`. That works when the change starts from the auth screens. From Settings, though, the success fragment is shown inside the dashboard, which is not an `AuthActivity`, so the cast would fail. I'll have the helper take a `FragmentActivity` and pass it straight through. `shownFragment` probably needs only a fragment host, and `tap` and `follow` take any activity. The `android.app.Activity` import then becomes unused and the `FragmentActivity` import replaces it. Existing callers that pass an `AuthActivity` should still compile, since it is probably a `FragmentActivity`, but that needs a quick check.

For the new test I use `AppDriver.settings`, which opens More and then Settings and returns the settings view. I click `tvChangePassword` and wait until the dashboard shows a `ChangePasswordFragment`. Then I reuse `fill` with `AppDriver.PASSWORD` as the current password and "Lantern#2026" twice, and press `btn_apply`. I could write a separate success helper for the dashboard, but generalising `logInAgain` keeps one description of the success screen's "log in" button.

The test should pin down two things. The success screen must lead to `AuthActivity`, which `logInAgain` already asserts. And `BankServer.state().customers[0].password` must equal the new value, so the check covers the server's state and not just the UI.